The topbar has no test for how its side areas lay out their children. The new-message count badge and the loading progress bar should each sit in a fixed slot of the left and right areas. Add a regression test so later layout changes cannot silently move, drop or overlap them.

BarsTest already drives the bar widgets against `act`; the nearby loading test checks animation state and visibility. Nothing in it covers the Topbar's areas, which are RelativeLayouts returned by getArea. showNewMessage probably makes the topbar_img view visible and adds a TextView with the count. showProgressBar probably inserts a ProgressBar into the right area once showConfig has set that area up. Code that reaches into these areas by child position depends on that order, so a test should pin it down.

I look up the image by id, since that is stable. I deliberately read the badge and the spinner by index, because the order of children is the thing under test. The test asserts that left.getChildAt(2) is a TextView whose text is "3", and that the right area's child at 2 is a ProgressBar. For the right area I call showConfig(true, false, true) first, which I expect puts that area in the state where the progress bar goes into its own slot. Only the test file needs new imports: ProgressBar and RelativeLayout.